The generated Axis client business methods ignore the declared return type. Even when a method returns a value, its body just calls the remote service and drops the result, so callers never get the value back. Non-void methods should return the remote call's result, and void methods should stay as they are.

For each business method, AxisGenerator currently builds the body with formMethodBody, passing the cat-method-name entry from methodPos and the parameter names string. It sets that body directly on businessMethod. The body starts with METHOD_BODY_START followed by a plain "remote." call. That suits void methods, but for any method with a real return type the generated code never returns the result, so it is wrong and probably fails to compile.

I will read cat-return-type from methodPos. When it is present and, once trimmed, is not "void", I will rewrite METHOD_BODY_START+"remote." into METHOD_BODY_START+"return remote.". I prefer this to changing formMethodBody, because that method's signature and its dependence on beanDetails would need reworking. A missing return type is treated as void. The replace matches wherever that sequence appears in the body, not only at its start, which I should confirm in formMethodBody. Tests should cover a void method, a non-void method, a return type with padding whitespace, and an absent return type.